When a zip file fails to open, the app shows the "file open error" dialog, but then keeps going and tries to read the prototype and document sources from that zip file anyway. After the error dialog, both the open path and the modify-prototype path should stop cleanly. Carrying on can fail again or act on data that was never loaded.

In two places in QAppl, `zipFile.initRead()` is wrapped in a try/catch for IOException. The catch shows `DLG_MSG_FILE_OPEN_ERROR` and then falls through. In the first place, the code goes on to call `getProtoSource()` and `getDocSource()` and uses the results, and a comment even notes that it does so. In the second place, it calls `selectedModifyPrototype` with sources from a zip that never initialised. Whatever those getters return after a failed `initRead` is probably null or stale, so the user sees the dialog and then a second failure or odd state.

The simplest fix is a `return` right after the dialog in each catch, and dropping the misleading comment. Each catch sits inside a block that appears to end the method's work, so returning early skips nothing needed. I still need to check that there is no cleanup after these blocks that must always run. Another option is to move the follow-up calls into the try, but that would also catch IOExceptions from later reads under the "open error" message. A test should make `initRead` throw and check that neither the source getters nor `selectedModifyPrototype` are reached.